The scatter-chart circle renderer is harder to read than it should be. A 2 dp variable that holds the outline's stroke width is named `shapeHole`, and a comment says it draws "the whole (probably colored) shape" when it only draws the grey outline. It also copies the position into variables that add nothing. I want it tidied so that readers understand the drawing without guessing, and its output must stay exactly the same.

Today `renderShape` in MyCircleShapeRenderer sets the paint to grey #d8d8d8 with a stroke of `Utils.convertDpToPixel(2f)` and strokes a circle of radius `shapeHalf`. It then switches to `color` with FILL and fills the same circle, so about 1 dp of grey shows outside. The width lives in `shapeHole`, which suggests a cut-out that does not exist. The comment above the stroke wrongly describes it as the whole shape. `newPosX` and `newPosY` are plain copies of `posX` and `posY`.

I will rename the width to `outlineWidth`, reword the comment to describe the grey outline, and pass `posX` and `posY` straight through. I am not changing the order, colours, radius or styles, so rendering stays identical. Nothing here needs a test beyond confirming the charts look unchanged. The double-circle renderer has the same misleading name and comment, and it uses the width in its upper-circle offset, so I will rename it there too, keeping the offset expression the same.